The diary like/unlike job does not build. It calls a service-creation method that the Retrofit instance doesn't provide, writes a flag field the settings model doesn't have, and passes a user name that may be null into a parameter typed non-null. It needs to build against the real APIs while keeping its behaviour: send the target flag, and update local state only on success.

Today `FlagUpdateJob` builds `DiaryLikeOrCancelParams` with named arguments `params` and `flag`. It gets the service through `createService`, and on `Ok` it writes `settings.likeFlag`. `toResult` takes `userName: String`, but the value comes from `UserSessionManager.currentUser.userName`, which is probably nullable. I could add a `createService` extension or a `likeFlag` alias on the model so the job compiles unchanged, but that keeps two names for the same thing. I'll match the real names instead: Retrofit's `create`, the model's `isLike` string field, and positional constructor arguments. The parameter names of `DiaryLikeOrCancelParams` probably differ, so I must check that the first position is the key and the second is the "1"/"0" target flag.

For the user name I'll widen `toResult` to `String?` rather than forcing it with `!!` or defaulting to an empty string. The new `UserSessionManager.force2LogOut(userName: String?)` also takes a nullable name and compares it with the current user, so a null can pass straight through. I still need to check how `toResult` uses the name on the 1403/14033 codes. A test should pin down three things: on `Ok`, enabling sets `isLike` to "1" and `liked` to true; clearing at a count of 0 stays at 0; and on `BizError` or an exception, the old values are kept.